The device-down notification entry is marked enabled every time it is rebuilt, even when no hosts are failing. This makes the notification look active while there is nothing to report. It should be enabled only when at least one down host is actually listed.

Today the notifier gathers new and repeated failed hosts from LogAlert into devicesDown and sets isNotificationAvailable to whether that list is non-empty. Outside demo or admin-server mode, it rebuilds the stored entry in notifications under DEVICE_DOWN_STATUS on every call, and it hard-codes IS_ENABLED to true. So the entry is always enabled, and the method's return value is the only thing that reflects whether any host is down. Anything that reads the stored entry's IS_ENABLED flag probably treats an empty, stale notification as live.

The simplest fix is to write IS_ENABLED from isNotificationAvailable. I prefer that to skipping the put or removing the entry when nothing is down, because it keeps the entry's shape stable for whatever reads it. It also matches the return value exactly. The comment about the entry being enabled on every call has to change with it. A test should cover both cases: with no failed hosts, the method returns false and IS_ENABLED is false; with one host, both are true.